When I open the full blog feed from the home screen and post or change a blog there, the home screen's blog list stays stale when I go back. It should refresh on return, so that the home shows what I just did without a manual reload.

FeedsFragment already reloads its own list when a child page returns RESULT_OK under AppRequestCode.ARTICLE_CHANGES. It also updates a row in place after an item change, for example a like, through the observer that calls notifyItemChanged. Neither path reports anything upward, though. The hosting activity finishes with its default result, so the home, which probably started this page for a result, has no reason to reload. The cleanest fix is for the fragment to call activity?.setResult(Activity.RESULT_OK) at both points: after a successful in-place item update, and alongside load(1) when a child reports changes. That keeps the signal where the change is known, instead of having the home reload on every resume.

setResult only marks the activity's eventual result, so calling it more than once is harmless. The home's result handling probably needs checking to make sure it reloads on RESULT_OK. A test should open the feed from the home, post a blog, return, and assert the new blog shows up as the home's first row.